The icon picker screen is still written against a billing library, a billing service interface and an ad-check helper that the rest of the app no longer uses. It does not fit the project as it stands now. I want this screen moved to the billing library and service interface the app actually depends on, and to the shared ad check the other screens use. The banner, the remove-ads button and the restore of an earlier remove-ads purchase on service connect should all keep working as before. Without this, the screen stops building and the ad and purchase behaviour breaks.

Today IconActivity imports BillingProcessor and PurchaseDetails from com.billing.library.iab.core and implements BillingProcessor.BillingHandler. It holds an InAppBillingService from com.inapp.billing.service. It asks AppUtils.shouldShowAds whether to load the banner and offer the remove-ads button. The same check runs in onCreate, in onResume and in onServiceConnected, where a positive answer leads to restorePurchases. Binding goes through BillingIntents.getServiceIntent. All of this points at types and helpers the project has moved away from, so the class needs re-pointing, not re-designing.

For billing, I switch to com.anjlab.android.iab.v3. The handler interface there is BillingProcessor.IBillingHandler, and its purchase callback passes a TransactionDetails, not a PurchaseDetails. So onProductPurchased has to change its second parameter type. If I only swap the imports, the @Override annotation no longer matches anything and the build fails. The progress-dialog handling inside the callback stays as it is. The service field becomes IInAppBillingService from com.android.vending.billing, and onServiceConnected uses IInAppBillingService.Stub.asInterface. Nothing else about how the binder is used needs to change for that. The bind call moves from BillingIntents.getServiceIntent to BillingIntents.getBindIntent. That helper lives elsewhere, so I still need to check that it exists with that name and returns the explicit intent that bindService expects on current Android versions.

The ad check is the awkward part. The class already refers to a CommonUtils for loadBanner, and that CommonUtils comes from an import I am not touching. The shouldShowAds I want lives in com.zenvinex.bar.customize.soft.keys.share.CommonUtils, which has the same simple name. I could import the share class and qualify the other one instead, or merge the two utilities. But merging reaches far beyond this screen, and swapping which one gets qualified means touching every loadBanner call. Writing the fully qualified name at the three shouldShowAds call sites is the smallest change that can't be misread. It is wordier, but it stays unambiguous even if someone later reorders the imports.

On edge cases: onServiceConnected can fire after the activity has already decided about ads in onCreate. Keeping the same shouldShowAds check there means a user who already has ads off does not trigger a needless restore. The onResume branch still reloads the banner on every resume while ads are allowed, and otherwise takes its else path. I leave both exactly as they are. The catch around bindService also stays, so a device without the billing service does not crash the screen.

Other things need to move together. The Gradle dependencies must actually include the anjlab library. The com.android.vending.billing AIDL must be present so IInAppBillingService is generated. Other activities that still use the old packages, AppUtils or getServiceIntent probably need the same treatment, and I should search for them. The old library and helper should only go once nothing refers to them.

For testing, the first requirement is that the screen compiles with onProductPurchased correctly overriding the new interface. A check should also confirm that the callback is really invoked after a purchase and that it dismisses the progress dialog. On a device, I want to see two things. With ads allowed, the banner and remove-ads button appear and the service binds, so that restorePurchases runs on connect. With ads turned off, the banner path is skipped.